Two problems in ClusTreeRule. When a rule is complemented, its secondary condition keeps its original operator, so the negated rule is wrong. Separately, generating the HTML rule report fails on any node that has no rule data attached. Negation should flip the secondary operator, and such nodes should print 0 for confidence and support.

In the complement logic, the secondary rule's operator passes through getComplementOperator once and then again. The old comment even says it ends up unchanged. So the primary condition is negated, but the secondary one, for example the upper bound of a range, keeps its old operator, and the complemented rule describes the wrong region. Applying the complement once and leaving it there fixes this. A test should complement a rule that has a secondary element and check that the secondary operator is flipped exactly once.

In the HTML output, the confidence and support cells call node.getData().getRule() and then a getter on the result without checking for null. A node whose rule is null therefore throws. I fetch the RuleRowData once, test it for null along with each value, and fall back to the existing zero output. The later append still reads through the node, which is fine once the guard has passed. A test should render a node with a null rule and expect zeros rather than an exception.